The fund details content in the lottery fund presentation module refers to spacing sizes, typography styles, colour roles, font weights, a money formatter and two child components through names that are unclear and do not match the project's shared design system, so it does not line up with the rest of the UI and likely does not build. It should use the project's named spacing tokens, the standard Material typography and colour roles, the shared core_ui money formatting, and the existing progress bar and fund item components. The layout, text and behaviour should stay the same.

FundDetailsContent lays out a padded column. At the top is a row with a weighted title-and-description block and an InfoChip. Below that come the fund amount as a large line, a progress bar driven by progress.value.toFloat(), and a row that splits into two equal halves for target and balance. The structure is sound. The trouble is the vocabulary. Spacing comes from spacing.g, spacing.e and spacing.b. Text styles are typography.l, m and j. Colours are colorScheme.a, b, d and s. Weights are FontWeight.r and FontWeight.s. Money goes through formatFundMoney(), and the children are ProgressBar and LabeledSurface. These names are unclear, and the Material ones probably do not resolve against MaterialTheme or FontWeight at all. That is why the screen would fail to build and does not match the rest of the app.

My plan is to map each name to the token the design system actually exposes, reading the intent from where it is used. The outer padding is the largest gap, so it becomes spacing.huge. The column and row gaps become spacing.large, and the small spacer between title and description becomes spacing.tiny. The title is a compact bold line, so it gets bodySmall with Bold. The description is secondary text, so it gets labelLarge in onSurfaceVariant. The amount is the emphasised figure, so it gets bodyLarge with ExtraBold. The title and the amount share onPrimaryContainer, which keeps them the same colour as each other, just as they were before. The chip needs a filled background with contrasting content, so it gets the primary and onPrimary pair.

I considered adding aliases so the short names keep working. I rejected that because it would create a second vocabulary beside the design system, and readers would still have to decode it. Using the real names directly is clearer and keeps this screen consistent with the others.

Formatting moves to core_ui's toFundMoneyText(), and the old formatFundMoney import goes away. ProgressBar becomes ShareProgressBar. LabeledSurface becomes LotteryFundItem, imported from the lottery_funds_screen components package, so both screens share one labelled card. I still need to check that LotteryFundItem takes a modifier, sizing, spacing, a label and a value in that order, and that ShareProgressBar accepts a Float and sizing. If either signature differs, I adjust the call here rather than the component. Everything else stays as it is:
- maxLines = 1 with ellipsis on every text
- the 0.5f weights on the two items
- the CenterVertically and Top alignments
- reading progress.value inside composition, so the bar still recomposes when the state changes

The comment says the amount appears twice, once as the headline and once as the target. Both places must therefore go through the same formatter, or they could drift apart. Balance uses that formatter too, so all three money strings look alike. The InfoChip arguments keep their order: container colour, content colour, sizing, spacing, title. Only the colour roles change.

Compiling is the first check. Beyond that, a Compose UI test should render the content with a known amount, balance and progress state. It should assert that the title and description strings appear, and that the headline amount and the target item show the same toFundMoneyText output. It should also assert that the balance item shows its own formatted value, and that changing the progress state updates the bar. A screenshot test would pin the chosen colour roles and typography so they do not shift by accident later.